The generated casino table bindings do not agree on where the shared binding helpers live or what they are called. CasinoTableBinding6 imports BindingUtils and IncludedLayouts from a bare "binding" package. It registers includes with addIncludes and binds slot 43 with bindIncluded. Sibling bindings use yet other packages and method names. This inconsistency keeps the binding classes from compiling against one set of shared helpers. The goal is for every casino binding class to use the same helper types and the same method names, so the generated bindings build and behave alike.

CasinoTableBinding6 builds a static IncludedLayouts sized for 70 slots. For each parent slot (2, 10, 13, 18, 21, 24, 28, 32, 36) it registers the included layout names, the target slots 44 to 53, and the layout ids, using addIncludes. The constructor splits the root view into those 70 slots by calling ViewDataBinding.x with includedLayouts and viewsWithIds. Later it calls BindingUtils.bindIncluded on slot 43, and only when that slot is non-null. The helper types come from a bare "binding" package. The other binding classes I'm touching pull equivalent helpers from app.binding.layout, app.binding.layouts and similar packages, and they call the registration method addIncludes or addLayouts. The shared helpers need one home and one vocabulary.

The target set is fixed. BindingUtils comes from app.binding.core, and IncludedLayouts comes from androidx.databinding.e_2. I'm not sure why the second package is named the way it is. The registration method is setIncludes, and the helper call is BindingUtils.bind. The callback imports in this file already point at the callback package that the siblings are moving to, so those lines stay as they are. I could keep the old names and add aliases or adapter classes in each package. That would leave several parallel APIs and keep the drift going, so I'll rename at every call site instead.

The x(...) call changes from ViewDataBinding.x to an unqualified x. The class sits under ViewDataBinding through CasinoTableBinding18, so the static method is probably inherited and resolves the same way. I should still confirm that no other x overload in the hierarchy could catch the call. The arguments stay the same: root, 70, includedLayouts and viewsWithIds.

The edge cases are about preserving behaviour. The slot numbers, layout names and layout ids passed to setIncludes must stay exactly as they were, and the array size of 70 must still cover every index. The null guard on bindings[43] stays, so a layout without that view still does not crash. I also need to check that BindingUtils.bind in app.binding.core does the same work that bindIncluded did. That should be checked against the helper itself, not assumed from the name. The same is true for setIncludes compared with addIncludes: it must add entries per parent slot and not replace earlier ones.

Other changes go with this one. The sibling bindings (BelraTo20Binding5, CasinoTableBinding10, CasinoBookBinding12 and probably more) need the same import and method renames. The old helper packages should probably be removed or emptied once nothing references them. To test, I'd inflate this binding and check that slots 44 to 53 hold the expected included bindings, including lockOverlayBack from slot 46. I'd also check that a layout missing slot 43 inflates without error, and that the project compiles with no leftover references to the old package names.